The app's file-storage calls go through a helper class named `io_2` in the common util package, and the name is unclear. Every caller, this list screen included, should use the plainly named `io` helper for reading, writing, deleting and checking the stored preference files. Saved bookmarks, read notices and push settings must keep working as before.

This list screen uses `io_2.ReadFile` in two places. In `isRead`, it reads the notice-item file and wraps its contents in colons so that a notice code only matches as a whole entry. In the 603 branch, it reads the bookmark file to build the marks string. Login, Detail, SuperActivityEx, SettingAction and noticeInfo use the same helper to read, write, delete and check these files. Because the helper is shared so widely, renaming it is only safe if every reference moves together. Otherwise the project fails to compile on the missing import.

Here I only switch the import and the two `ReadFile` calls to `io`. The paths, the null checks and the colon-wrapping stay exactly as they are. I'm assuming `io` provides `ReadFile`, `WriteFile`, `deleteFile` and `exists` with the same signatures and behavior. The most important point is that it returns null when a file is missing, because `isRead` and the 603 branch depend on that. I still need to check this, and to grep for any `io_2` references left elsewhere.

A test should cover three cases: a missing file reports a notice as unread, a stored "3:12" does not mark code 1 as read, and bookmark reads still produce the same marks string.